The popup windows in SysNoticeDetailActivity build their transparent background from the bare hex literal 0x00000000. Readers have to decode the number to see that it means "fully transparent". Use the named Android colour instead, matching the same cleanup in the other notice screens, with no visible change.

In SysNoticeDetailActivity, two PopupWindow subclasses each call update() and then create ColorDrawable dw = new ColorDrawable(0x00000000). They pass it to setBackgroundDrawable so that touching outside the popup dismisses it. The Chinese comment above each call already says the drawable is meant to be transparent, but the literal makes the reader check that the alpha byte is zero. Color.TRANSPARENT is the framework constant for exactly that value, 0, so the rendered background and the dismiss behaviour stay the same. The only cost is an import of android.graphics.Color, which this file does not yet have.

I prefer the named constant over adding a comment beside the literal. The sibling changes in NoticeDetailActivity (ColorDrawable(0) becomes Color.TRANSPARENT) and WriteNoticeActivity (0xFFFFFFFF becomes Color.WHITE) take the same approach, so the codebase stays consistent. No test is really warranted. At most, a check that each popup's background drawable still has colour 0 would pin the behaviour.